The phone verification fragment's view binding looks up its view IDs through an R$id class reference. That form is unusual and probably doesn't match how the module's generated resource class is normally used from source, so the binding may fail to compile or read poorly. The binding should use the module's standard resource ID access, with no change to behaviour.

Right now FragmentVerificationPhoneBinding imports com.torratec.feature.verification.R$id and reads three IDs from it: verification_phone_help_link, verification_phone_input and verification_phone_submit. The nested class is named that way because R$id is the compiled binary name of the nested class R.id. From Java source, the usual way to reach these IDs is through the outer R class as R.id, so I'm importing R and referring to R.id.* instead. The bind logic stays as it is. It tries each ID in order, keeps the current one in i so the exception names the first missing view, and casts the root to LinearLayout.

I'm not hand-defining constants or hardcoding ID values. That would drift from the layout and break resource merging. Other binding classes in the module may use the same R$id pattern, so they still need a look and probably want the same fix. A test should inflate the layout and check that bind returns non-null fields for all three views. It should also check that a layout missing one of them throws and names that ID.